The binding classes expose their `viewModel` field as public and mutable, so any caller can overwrite it directly and skip the subclass's `setViewModel` handling. Outside code should only be able to read the current view model. Assigning it should go through the binding's setter.

Today `ChatBinding` declares `viewModel` as a public field. Its own comment calls it the only mutable field and says it may be null. Any class can assign it directly, which skips whatever the concrete binding does in `setViewModel`, such as notifying the binding of the change. The same pattern appears across the other binding base classes: `ActionBinding`, `InCallBinding`, `EulaBinding`, `DtmfPadBinding` and the rest. I want them all consistent.

I'll make the field protected so generated subclasses can still assign it, and add a public `getViewModel()` that returns it. I'm not making it private, because the subclasses write the field inside their setters. The getter can return null, and callers must still handle that case.

Any external code that reads `binding.viewModel` has to switch to the getter. Any code that writes the field directly has to call the setter instead. Both kinds of call site still need a look. A test should check that `getViewModel()` reflects whatever was passed to the setter, including null.